The cookie persistence code saves and reads the login cookie under a key string typed inline in two places. If that key ever changes, or one spelling drifts from the other, saved logins silently stop loading. It should use the app's shared preference-key definitions instead.

Today CookieStore writes the cookie list through SpUtil.saveOrUpdate and reads it back in resaveCookie through SpUtil.find, each with its own literal "SP_LOGIN_COOKIE". The two calls only work because both literals happen to match. Nothing ties them together, and other code that clears or checks the login state probably can't see the key either. The project already has a Constant class with an SpKey group, so I plan to point both calls at Constant.SpKey.LOGIN_COOKIE and import com.norrerix.maintenance.config.Constant. I don't want to add a private constant inside CookieStore, because that keeps the key hidden in this file.

The risky part is compatibility. If LOGIN_COOKIE holds any string other than "SP_LOGIN_COOKIE", cookies saved by installed builds won't be found after the upgrade, and users get logged out. I still need to check its value. A test should pin that the constant equals the old literal, and that a save followed by resaveCookie returns the same cookies.